The helper holder class c_2 has misleading documentation. Its class comment describes it as a holder of "shrunk code" with an instruction about adding members by insertion, and several member comments carry stray "(screens-a)" or "(screens-c)" tags. These tell a reader nothing about what the class is for. The comments should plainly say what the class holds and what each helper returns, so the code is easier to navigate.

c_2 is a final class with a private constructor that holds static helpers the screens call. Its members are a cached ImageVector field f (the built Filled.Tv icon), u, which maps a platform KeyEvent's action to a Compose KeyEventType (2 for down, 1 for up, 0 otherwise), s and t, which pack a value into an sp TextUnit, and a getter that returns the Rounded.Refresh icon. The class comment talks about "shrunk code" and tells readers to add a member with one insertion, which is a workflow note and says nothing about the class. The parenthetical screens tags on the member comments are bookkeeping labels that a reader cannot use. I'll rewrite the class comment to list what the class actually holds: key event types, sp sizes and icons. I'll also drop the tags from the u, s and t comments.

This is a comments-only change. Behaviour, signatures and bodies stay as they are, so no test is needed beyond confirming the file still compiles. The other a_2 holders carry the same boilerplate and tags, and p_2 and d_2 carry screens tags, so I'll clean them the same way for consistency. In one of them two doc comments are stacked on the g field, and that needs untangling so that each field keeps its own description.